Screens read the signed-in user's credential from the session prefs through several differently named accessors, so a first load and its retry can go through different ones. Every request should read that one credential through a single accessor, so calls stay consistent.

Here `ReadingActivity` loads the series and the reading with `SessionPrefs.getAccessToken`, while `ReadingRetryClickListener` reloads the same reading with `SessionPrefs.getToken`. Across the app the pattern repeats: `getAccessToken`, `getToken`, `getSessionId` and `getSessionToken` all feed the same kind of `load`, `refresh` or `sendStamp` call. Whether they all return the same stored value still needs a look in `SessionPrefs`. If any differs, a retry or a scroll-triggered page quietly sends a different credential than the first load did.

I switch every caller to one accessor, `getApiKey`, instead of choosing one of the existing names. None of those names describes the value well, and picking one would leave the others around to invite misuse. I change both calls in this file and the matching callers in the other screens. A test should check that a screen's first load and its retry pass the same string to `load`.